Every activity builds the same hamburger toolbar icon in its create routine, but each one names the local drawable differently (_bd, _drawable, _bg). The same holds for the duplicate-removal maps. The copies should use one consistent name so they read alike and are easy to compare and maintain.

Here _activity_create loads the "tjariform" layout and initializes _toolbarhelper. It hides the up indicator, loads "hamburger.png" from the assets into a BitmapDrawable called _bd, and sets that as the up indicator drawable before calling InitMenuListener. Nothing is broken. The problem is that the same three-step block appears in several activities under different local names, which makes the copies harder to scan and line up against each other. I'm settling on _updrawable because it says what the drawable is for. A shorter name like _bd or _bg says nothing about its role.

The rename touches only this local's declaration and its two uses. The asset name, the initialization and the setter call stay the same, so behaviour does not change. The other activities get the same rename. Where they have duplicate-removal maps, I'm renaming those to _seen. Since nothing changes in behaviour, a check only needs to confirm that the toolbar still shows the hamburger icon on this screen.